In BlurComposables, the blur surface's restart lambda and its scrim draw lambda are instances of generic classes, ScreenContentLambda4 and ActionLambda2. Those names say nothing about what the code does. The blur code should read clearly, with each lambda named for its role, and behaviour should stay exactly the same.

The blur surface composable ends its restart group. When a ScopeUpdateScope comes back, it registers a restart lambda that captures timestampProvider, colorProvider, size and the changed bits. The draw path reads the scrim colour from LocalBackgroundColor on every composition and passes it to drawBehind through another lambda class, together with the integer 1. Both classes have opaque generic names, so the call sites read as noise. The project-wide rename, which also touches the vision board activity, is the moment to give them descriptive names. BlurSurfaceRestart and BlurScrimDraw say what each one is for.

This is a rename only. The constructor arguments, including the trailing 1 passed to the scrim draw, must stay identical. The classes themselves probably need renaming, and I still need to check whether ActionLambda2 or ScreenContentLambda4 are used elsewhere with other discriminator values, in which case those call sites need a look. A build, plus a check that the scrim colour still draws and recomposition still restarts the surface, is enough here.